The squad binding in LineupAdapter casts the result of CollectionsKt.getOrNull to Squad even though the element type already carries through. The sibling adapters do the same. These casts add noise and obscure the simple null-check flow. The binding logic should read cleanly with its behaviour unchanged.

Right now bindSquad looks up the away squad list at the given position through CollectionsKt.getOrNull, casts the result to Squad, and hands it to holder.onSquadClick if it is non-null. It then does the same with the home squad list and holder.bindSquad. getOrNull is generic over the element type, so if getSquad() returns a typed list of Squad, the cast adds nothing. It is just clutter. StatsAdapter has the same pattern with MatchStats over this.items at indices 0 and 1, so I am cleaning that up too, to keep the adapters consistent.

I am only dropping the casts. The null checks, the out-of-range behaviour, and which holder method each list feeds all stay as they are. One thing to confirm before compiling is that getSquad() and items are declared with concrete element types, not raw lists. With a raw list the cast would still be needed. A test should confirm that a position past the end of either list leaves that slot unbound without throwing.